When the app starts with the server unreachable, the splash screen stays blank. It gives no sign that anything failed and offers no way to try again, so the user has to kill and relaunch the app. The splash should show a failure message with a Retry button, and Retry should carry the start on to the home screen once the server answers. Also, if the session is ended while the splash is up, the start should go on as a guest and not hang.

Today the splash activity posts true to `fetchFailedLiveData` when it gets `RXEventConfigFailed` or `RXEventMenuFailed`, but nothing in the layout observes it. The binding has no views with ids and no variables, so the failure flag changes nothing on screen. The layout now holds a `splashFailed` container and a `splashRetry` button, and the binding observes `fetchFailedLiveData`. The activity has to set `lifecycleOwner` so the LiveData actually drives visibility, and it has to hand over the view model. On Retry I clear the flag first, which hides the failure, and then call `fetchPlatformConfig()`. Config leads on to the menu, so restarting from config rather than only re-fetching the menu covers both failure events.

Sign-out now goes through the base class for every `RXEventSignOutPressed`, not only forced ones. A refused refresh during splash would end the session while the start process is left waiting. So the splash also opens home on that event, and the user continues as a guest. The test should stop the stub server and check that the failure is visible with its message and "Retry" texts and that no activity has started. It then restarts the server on the same port, clicks Retry, and checks that `SVHomeActivity` is started.